In the order messages screen, if the user refreshes while an older page is still loading, that late response still arrives. It then gets appended to or mixed into the fresh list, so the list shows stale or duplicated messages. Late responses for pages beyond the current one should be ignored once a refresh has happened.

Right now loadPage(page) requests that page and, in onNext, passes every response straight to handleMessages. showMessages then checks the fragment's page field to decide whether to replace the list or append to it. The field can change while a request is in flight. Say the user scrolled to request page 3 and then pulled to refresh, which probably resets the field to 1. When page 3's response lands, it is treated against the reset state and pollutes the refreshed list.

The simplest fix is to compare the captured argument with the current field in onNext and drop the response when page > OrderMessageFragment.this.page. The outer class name is needed because the argument shadows the field. I'm not cancelling the subscription, because ApiClient hands back nothing cancellable that I can see. Responses for the current page or lower still go through. So a page-1 response that arrives late after a refresh is still accepted, which seems acceptable.

The refresh and load-more paths probably need to set the field in the right order, and that still needs a look. A test should start a page-2 load, reset to page 1, deliver the page-2 response, and assert the list holds only page-1 data.